AuthSuccessListener types the signed-in user as the opaque b8.q_2, which hides that it is a Firebase user. The same unclear type appears across the other sign-in code. The listener should use the real Firebase user type, so the auth path reads plainly and stays consistent with the code that calls it.

Right now AuthSuccessListener implements OnSuccessListener<q_2> and its onSuccess takes a q_2. It only calls getUid() on it and wraps that uid in a db.h for the pb.l_2 callback's W method. The name q_2 tells a reader nothing. The object it carries is the Firebase user, so I retype the listener as OnSuccessListener<FirebaseUser>, take a FirebaseUser in onSuccess, and drop the b8.q_2 import. The body and the callback contract stay as they are, since getUid() is the same call.

This only works if the tasks that feed the listener produce FirebaseUser. SignUpSuccessListener, AuthRepository.saveArtist, SignInCompleteListener and the home screen move to the same type together. I'll keep pb.l_2 and db.h untouched, because renaming them is a separate job. The callers that register this listener are not in these files, so I still need to check that they supply a FirebaseUser task. A test should confirm that a successful task hands exactly the user's uid to the callback.